The app grid composable in AppGridContent2 does not line up with the shared row builder that the rest of the grid uses. It takes its screen from a separate enum and its snackbar as an untyped internal Compose lambda type. It also calls a row helper, AppsGridRows. The grid should use the same screen type and a properly typed per-app slot lambda as the shared row content, so the two agree and compile together.

Right now AppGridContent2 takes `source: AppSource` and compares it to `AppSource.ALL_APP_SCREEN` to decide `isAllApps`. That flag drives the unsettled-state behaviour. The `snackbar` parameter is typed as `androidx.compose.runtime.internal.ComposableLambdaImpl`, which is an internal runtime class, not a function type. It gets passed into `AppsGridRows` together with `apps`, a list of `Placeable`-ish items. The shared `AppGridContent` composable now takes an `AppScreen` and an `itemContent: @Composable (InstalledApp) -> Unit` over `List<InstalledApp>`. So the cleanest fix is to make this caller speak the same types. I'll do that rather than keep a second enum and translate between them.

I'll switch the imports to `app.screen.AppScreen` and `app.apps.InstalledApp`. I'll retype `snackbar` as `@Composable (InstalledApp) -> Unit` and call `AppGridContent` directly. Because `apps` may hold non-installed entries, I'll pass `apps.filterIsInstance<InstalledApp>()`. That drops anything else, and `lastIndex` and `rowCount` are still computed from the unfiltered list, which I should double-check. Any callers still passing `AppSource` or a `ComposableLambdaImpl` need updating, and `AppSource` may become unused. A test should confirm the all-apps screen still gets its top spacer and settled gating, and that only installed apps are laid out.